On the sell-text screen, the loading spinner is shown as soon as the activity opens and only goes away once the first group's items are displayed. If the materials request fails because of the network, or returns a null body or an empty payload, the spinner spins forever and the user gets no feedback. The screen should tell the user that loading failed instead of hanging.

In onCreate, promptDialog.showLoading is called with false as its second argument. Per the existing comment, only refreshList dismisses it. In the Retrofit callback, onResponse decodes the JSON string in obj into MaterailDetailBean and builds the title list only when retT is non-null and Tool.isOkStr(retT.getObj()) holds. Otherwise it does nothing. onFailure is empty. Either failure path leaves the loading dialog up with nothing behind it.

I'll switch the dialog to an error state on those paths rather than just dismissing it, so the user learns why nothing appeared. On a bad response it shows "获取失败". On onFailure it shows "获取失败，请检查网络", since network trouble is the likely cause there. Both calls are guarded with a null check on promptDialog, matching defensive use elsewhere. The comments in onCreate and above the decode need updating to describe the new behaviour. One edge case stays unhandled: valid obj JSON whose data list is empty probably still leaves the spinner up, and that path needs a look. Tests should cover the null body, the empty obj and onFailure, and check that the error replaces the loading state.